PingweiFragment does not build against the current dialog classes. When the user taps the start-time, feeding-type or feeding-amount row, the code gives the dialog its title through a call the dialogs no longer offer. The three pickers should open with the same titles as before ("开始时间", "喂养类型", "喂养量"), so the bottle-feeding page can be used again.

In onClick the fragment builds three dialogs: a time picker built from the hour and minute of calendar, a PingweiTypeDialog and a PingweiAmountDialog. Each one is made cancelable, given a title with setTitleText, and then shown. The dialog API seems to have moved to a plain setTitle(String). Other classes in the same set of changes are also taking setTitle-style naming, such as PhotoChooseController, so probably the old setTitleText method has gone. I am not adding a shim or keeping setTitleText on the dialogs. The simplest fix is to switch the three calls to setTitle and keep the same strings.

One point needs checking. If these dialogs extend android.app.Dialog, then setTitle(CharSequence) may resolve to the framework method rather than a custom one that fills the custom title view. I need to confirm each dialog class declares or overrides setTitle, so the text still appears in its own header. Nothing else in the click handling changes: constructor arguments, cancelability and the save branch all stay the same. A test should open each of the three rows and check that the dialog header shows the expected title.